When the instant upload service gets a cancel request whose item extra is not an InstantUploadFile, it currently passes null on to the upload manager's cancel. Such a request should cancel nothing and leave other uploads untouched.

In the ACTION_CANCEL branch of the service, I read the KEY_ITEM extra as a Parcelable and safe-cast it to InstantUploadFile. The comment notes that cancelItem stores a TransferCenterServiceItemObservable. When the stored object isn't an InstantUploadFile, the cast yields null, and that null goes straight into instantUploadManager.cancel. That call gets no real item to act on, and I still need to check what cancel does with a null argument. The cleanest fix is at the call site. I only call cancel when the cast succeeds, using item?.let, and I update the comment to say that nothing is cancelled otherwise.

Once no caller passes null, cancel's parameter could probably become non-nullable. Other callers still need a look before I tighten that signature. ACTION_CANCEL_ALL and the fallback branch, which stops the service for unknown or missing actions, keep their behaviour. A test should send ACTION_CANCEL with a non-InstantUploadFile extra and with no extra, and verify that cancel is never invoked. It should also check that a real InstantUploadFile is still passed through.